On the word choice screen, two things go wrong while an answer animates. While a placed word is animating back to the choices, taps are accepted again before it finishes. If the user leaves the screen while a word is flying to the answer grid, its copy stays stuck on screen. Both should be fixed.

In the branch that sends a word back from the answer grid, the code registers a listener whose callback, probably fired when the animation ends, applies the change using `choiceResultLive.fromItemIndex` and `getChoiceListLive()`. But `answerLocked` is cleared right after the listener is attached, not when it runs. So the lock lasts only an instant, and a second tap mid-animation can start another move against data the first one has not committed yet. I'll clear `answerLocked` inside that callback, after the change is applied, so input stays blocked for the whole animation. If the fragment goes away before the callback runs, the lock simply stays set on a dead fragment, which is harmless.

In the other branch, the flying copy is added to the activity's decor view so it can cross between the grids. Its removal is guarded by `isAdded`. The decor view outlives the fragment, so skipping the removal after detach is exactly what leaves the copy stranded on the window. The callback already holds `decorView` and `imageView` directly and needs nothing from the fragment, so I'll drop the guard and always remove the view. A test should check two things. First, two quick taps during the return animation produce only one move. Second, leaving the screen mid-flight leaves no extra child on the decor view.